The web view has methods for reacting to network changes and for releasing itself, but the main screen calls neither. Going offline never switches the page to cached content, and closing the activity leaves the WebView and its JavaScript bridge undestroyed. The screen should follow real connectivity changes and clean up the web view when it is destroyed.

Today MainActivity builds an H5View in onCreate and never tells it anything afterwards. H5View already has onNetworkStateChanged, which switches the cache mode between LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT, and onDestroy, which detaches the native API and tears down the WebView. Only tests call them. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate. On each broadcast it reads getActiveNetworkInfo and passes DISCONNECTED when that is null, because having no active network should count as offline. In a new onDestroy I'll unregister the receiver and call h5View.onDestroy before super. The unregister has to happen so the receiver does not leak past the activity. I'm keeping the older broadcast API because it fits the existing NetworkInfo.State signature.

H5View.onDestroy currently calls removeView(webView), which assumes H5View itself is the parent. I'll remove the WebView from whatever its actual parent is, since it may sit inside a nested container. The test should send real connectivity broadcasts and check the cache mode after each one. It should then drive the activity through destroy and check that the JavaScript interface is gone, that destroy was called, and that the WebView has no parent.